When I pick an app for a quick-start slot in the box's right page, the floating windows get rebuilt and the page I'm working in is thrown away. This happens because nearly any saved setting makes the overlay redraw itself. Only a real theme change should redraw it. Ordinary setting writes made from inside the box should leave the open page in place, with the picker simply closed.

Right now ThemeSettings.onSharedPreferenceChanged calls listener.refresh() for every key in the "settings" store except settings_location_x and settings_location_y. Choosing a quick-start app writes the quick-start JSON to that store, so refresh fires in the middle of the box interaction. Judging by the StartTest case, where flipping settings_switch brings a detached icon back, refresh probably rebuilds the floating views. I could add the quick-start key to the exclusions, but that blacklist would need a new entry for every setting the box writes, and it would keep breaking. The class exists to follow the theme, so I'll turn the check around and react only to settings_theme_id. I'll also update the class comment to say so.

A side effect is that turning settings_switch on no longer brings the icon back by itself. The StartTest case becomes a theme-change test: after the switch goes on the icon stays absent, and it appears once the theme changes. In BoxTest, after the picker click and an idle, I'll assert that AppCheckLayout is gone and that floating(RightBoxLayout.class) is the same page instance. The old tests called showNotification, showSetting and similar directly, which kept these tests from going through the box and so from hitting this bug. I'll move openBox into AppTestBase, make it show the icon before the box, and have the panel and notification tests open their panels by clicking box items. Expected results then follow the real navigation. For example, closing the settings panel now leaves the LeftBoxLayout showing.